ProgressView's parameters are named `state` and `state1`, which says nothing about what each holds. It is easy to mix up the countdown value and the topic detail state. Give them descriptive names so the countdown logic reads clearly, with no change in behaviour.

ProgressView takes a `State<Long>` and a `State<TopicDetailState>` named `state` and `state1`. It reads `data` from the detail state. If `endTime` is null or -1L, or the long value is below zero, it shows `hasTime`, or nothing when that is blank. Otherwise it renders "倒计时 m:s" from the long value using /60 and %60. The generic names hide which state drives the countdown. I'll rename them `currentTimeState` and `detailState` and update every read inside the body. The same cleanup is happening in other screens, such as the register checks and the bid amount naming.

Since this is a pure rename, the conditions, text format and the unpadded seconds must stay exactly as they are. Because the parameters are passed positionally, callers probably need no edits, but I still need to check for any named-argument call sites, including the one near DetailProgressView. A test should confirm that 125 still renders "倒计时 2:5" and that a -1L endTime still falls back to `hasTime`.